The check that VideoLayer and TwoVideoLayer use to report whether their decoder has finished is named as if it meant "primary decoder is active". Its name says the opposite of what it returns, so callers' loop conditions read backwards. Rename it so the name matches its meaning and the drawing loops read correctly.

In both VideoLayer and TwoVideoLayer, isPrimaryDecoderActive returns decoder.isEnd(). The doc comment above it asks whether the decoder has already exited, which also fits the true-when-finished meaning. So the method is true when decoding is over, yet its name says "active". Callers read wrongly because of it. The render loop here keeps going while !mainVideoLayer.isPrimaryDecoderActive() && running, which looks like "loop while the decoder is inactive" but really means "loop until it ends". getFrameAvailable and awaitFrameAvailable return true early on the same call, and that looks backwards too.

I'm renaming it to isDecoderEnd rather than flipping the return value and negating it at every call site. A plain rename keeps behaviour exactly the same and carries no risk of a missed inversion. Every caller has to move together: this runnable's loop and its two bare calls before videoEncoder.drain(), DrawPadTwoVideoExecute, and both layers' frame-availability checks. The method is protected final, so a project-wide search should catch every caller. No behaviour changes, so existing encode-to-end tests should pass unchanged. It's worth confirming that the loop still stops at the end of the main video.